The date-set listener for the service and performance screens takes its owning activity as an opaque `k_2` type. That type is unclear to readers and ties the listener to an alias instead of the standard AppCompat base. It should accept a plain `AppCompatActivity`, matching the other listeners and activities, and keep its behaviour unchanged.

Today `ServiceDateSetListener` holds `aiAnalyzer` typed as `k_2` from the `g` package, plus a `childNodeBoundary` int. Going by its doc comment, it picks a branch from that int and casts the owner to either `ServiceActivity` or `AddUpdatePerformanceActivity`, and a mismatched pair throws ClassCastException. The same `k_2` base appears across the module. `DialogConfirmListener`, `ArsipObserver` and the Arsip detail activities are all moving to `androidx.appcompat.app.AppCompatActivity`, so this listener should follow. Then callers that pass those activities still type-check, and nobody has to know what `k_2` means.

I'll keep the field names and the constructor order, so call sites don't change. The casts inside still target the concrete activities, so the mismatch behaviour stays as documented. This is purely a type swap. I'm not going to make the constructor generic or split it into two classes, because that would spread into every caller. Both concrete activities probably extend `AppCompatActivity` now, but I still need to check that. A test should build the listener with each activity and its matching int and confirm the date gets formatted into the right activity. It should also confirm that a mismatched pair still throws ClassCastException.